The user profile update calls its parameters `realName` and `avatar`, but callers actually pass the nickname and the uploaded file key. The parameter names should match what callers pass: `nickname` and `fileKey`. The backend keys in the request must stay exactly as they are. The parameterless children-list and availability fetches should read as properties (`childrenList`, `available`). This matches the naming cleanup in the upload helper.

Today `modifyUserProfile` takes `realName` and `avatar` and writes them under the JSON keys "realName" and "avatar". What callers really send is a display nickname and the OSS file key returned after an upload, so the names mislead. I'll rename the parameters to `nickname` and `fileKey` but keep the body keys "realName" and "avatar" unchanged, because those are the server contract. Renaming the keys would break the request. Any Kotlin caller using named arguments `realName =` or `avatar =` stops compiling and must be updated. Positional callers keep working because the order is the same. The upload helper is being renamed in step (`path`, `onProgress`) and its progress is now 0 to 100, so avatar-upload call sites probably need touching anyway.

`getChildrenList()` and `getAvailable()` take no arguments, so I'll turn them into the `childrenList` and `available` properties with getters. Each access still builds a fresh request with `io_main` applied, so nothing is cached. Kotlin call sites must drop the parentheses. Java callers still see `getChildrenList()` and `getAvailable()`. A test should check that the body still carries "realName" and "avatar" with the passed values.